The status of a request's PDF is scattered across several differently named types. It uses vague variants like "Saved", "Ready" and "Path", and a failure message gets passed off as a path. I want one clear status shared by saving and sharing, so each screen handles every case correctly.

Right now the share job wraps the temporary file URI from tempFileUriHelper in RequestDetailsFile.Saved. The comment there has to explain that it is not a picked folder. The save-folder job uses the same Saved variant for a folder URI. OpenPdfAction casts the status to Ready to pull out a URI, and error and info messages go in as Path(message). Several imports point at different packages for what should be one type. With names this loose, a reader can't tell a file location from an error text.

I'm consolidating on one sealed status in app.requestdetails with ReadyToSave, Downloading, Downloaded, Failed and Empty. In this share job the temp URI becomes Downloaded, since the file has been written and is ready to share. The same rename applies in the save job. The fragment's when expressions need a branch for Empty. OpenPdfAction's cast to Downloaded still throws on any other status, so that call site still needs a look. A test should check that a successful export yields Downloaded carrying the exact URI.